Whenever a mediated ad loads or fails to load, the bidder helper currently pushes the debug keywords onto the bidder, even when no debug keywords are configured. That can overwrite real keywords with an empty value. Debug keywords should be applied only when some are actually set.

At present, OnMediatorAdLoadFailed and OnMediatorAdLoaded both call InternalSetKeywords with Ivory_Java.Instance.Debug.GetDebugKeywords(), and they do it unconditionally, before the CanOverwriteKeywords gate is checked. In the normal, non-debug case the debug keyword collection is probably empty. So on every load event the subclass gets an empty keyword set, which likely erases keywords that were set elsewhere. This happens even when the gate then skips the internal callback.

I'll guard both calls so InternalSetKeywords runs only when GetDebugKeywords() is not empty. I'll keep the call ahead of the gate so that debug overrides still win when they are present. Emptying the value inside each subclass would repeat the same check everywhere, so a check in this base class is better. I'll also reword the comment in OnMediatorAdLoadFailed to match. The code calls isEmpty() on the returned value without a null check, so this assumes GetDebugKeywords never returns null; that still needs a look. Tests should check that an empty debug set leaves the existing keywords untouched. They should also check that a non-empty set is still applied even when CanOverwriteKeywords is false.